The preview tests in OpenGLActivityTest reach the activity's renderer in two different ways. Some assertions go through a helper that returns only the renderer's game engine. One test instead does its own reflective lookup with an explicit type argument so it can call onSurfaceCreated on the renderer. This duplication makes the tests harder to read and maintain. I want every test to reach the preview renderer through one shared access point, whether it needs the renderer itself or its engine's state. Test behaviour should stay exactly the same.

The tests currently pull the renderer out of the activity with ReflectionHelpers.getField(activity, "renderer"). The helper previewEngine casts that to OpenGLRenderer and returns its engine field, and the assertions on speed, timer, lowClouds and highClouds use it. The time-of-day test also needs the renderer object itself so it can call onSurfaceCreated with a StandInGL. Since the helper only gives back the engine, that test repeats the reflective lookup inline with an explicit <OpenGLRenderer> type argument. The engine is always reached through the renderer, so the helper is one level too deep for the tests that need it.

I'll replace previewEngine with previewRenderer, which returns the OpenGLRenderer. The generic getField infers its return type from the method's declared return type, so no cast is needed. The callers that want state change to previewRenderer().engine.speed, .timer, .lowClouds and .highClouds. The onSurfaceCreated call uses the helper directly. I could keep both helpers side by side, but previewEngine would then be a one-line wrapper around previewRenderer().engine and add little, so one helper is simpler.

I need to keep the renderer lookup lazy. The time-of-day test's comment says that, because the seek bar is released at the stored time, no preference change reloads the engine. If the engine were reloaded, the renderer's engine field could point to a new object. Reading previewRenderer().engine at assertion time keeps every read current, just as previewEngine did. Fetching the renderer reflectively on each call also keeps the behaviour the same if the activity replaces it. Each test should assert the same values as before: speed 3, timer 45000000, both cloud flags false, and silhouette true. That confirms the refactor changes only how the renderer is reached. No production code changes.